The sign-up onboarding screen still takes its dimensions from the old `unnamed.AppTheme` theme object, while the rest of the sign-in and sign-up screens are moving to the Cydevo design-system theme. This screen should use the same theme source so spacing stays consistent and the old theme dependency can go.

In `SignUpOnBoarding`, the only theme use I can see is the horizontal padding of the box that wraps `StartNowButton`. It reads `AppTheme.dimens.dimen` through an import of `unnamed.AppTheme`. The neighbouring screens (`LoginActivity`, `SignUpActivity`, `SignUpPickSkillActivity`, the name-verification bottom sheet) are switching to `CydevoTheme` from `com.cydevo.syllabus`. If this screen keeps the old import, it holds on to a theme object that is being phased out. That probably blocks removing it.

The fix is mechanical. I replace the import with `com.cydevo.syllabus.CydevoTheme` and read `CydevoTheme.dimens.dimen` for the padding. I'm not adding a local alias or a shim, because the other files reference `CydevoTheme` directly. I still need to confirm that `CydevoTheme.dimens` exposes a `dimen` property and that its value matches the old one; otherwise the start button's side padding shifts. A screenshot or layout test of the onboarding button's horizontal padding would pin that down.